When a user logs in from a login window that offers read-only mode, that window's read-only support is not tied to the controller created for this log-in attempt. Read-only behaviour should bind to the current log-in's controller so that it works reliably for each attempt.

In the AuthController setup, the code takes the input processor, stores the session handler, registers itself as the auth listener on the connection, installs the processor and starts the response monitor thread. It never looks at the connection's callbacks, which are probably the login window. So nothing prompts that window to wire up its read-only support for this particular log-in. Read-only handling may therefore stay unset, or stay attached to a controller from an earlier attempt.

The plan is to check whether the callbacks are a ReadOnlyContext and, if so, call getController() on them. That call probably creates or binds the read-only controller lazily. I put it after setAuthListener and before setProcessor, so the binding exists before any responses get processed. Callbacks that are not a ReadOnlyContext are skipped unchanged. Because getController() is defined outside this file, I still need to confirm that it does the binding and is idempotent. A test should check that a ReadOnlyContext callback gets its controller bound exactly once per log-in, and that a plain callback sees no effect.